SnrEstimate relies on a helper class from an unrelated shaded protobuf package for its hashCode and toString, and imports an Intrinsics class from a package whose origin is unclear. These dependencies should go. The class should depend only on the standard library and Kotlin's runtime. Its equality, hash values and printed form must not change, because other code and tests may rely on them.

Today hashCode builds a running value from snrDb and noiseRms, then from reason, each null field counting as 0. It then passes the last part through nested W_2.C calls with validFrameCount, frameCount and 31, and adds methodVersion.hashCode(). W_2.C(x, acc, 31) probably computes (acc + x) * 31. I can write that out as plain arithmetic: multiply by 31, add validFrameCount, multiply by 31, add frameCount, multiply by 31. The result should be the same integer, not just a valid hash. toString hands the tail to W_2.A and W_2.k. Plain StringBuilder appends produce the same text, with ", frameCount=", ", methodVersion=" and a closing ")". The Intrinsics import becomes kotlin.jvm.internal.Intrinsics, which the sibling classes are moving to as well.

I could keep a small shared helper in our own code. But this class and the others only need a few lines each, so writing them inline is clearer. A test should pin the exact hash for known field values, including null noiseRms and reason. It should also pin the exact toString output and check that equal instances hash equally. methodVersion is dereferenced without a null check, as before.